The host connection class has a unified method vocabulary now: listeners are registered with addEventListener and addDataListener, the per-client lock is released with unlockScheduler, the frame format is chosen with setParserType, and the reopen flag is read with isEnabled. The MMI manager for the 1568 chip still calls the old names (addStateListener, addPacketListener, stopPolling, setFrameFormat, isReopenEnabled), so it no longer matches the host API that the other MMI and private managers are moving to. Bring it in line with that API so it builds and behaves exactly as it does today.

Today MmiMgr talks to its HostConnection through the older method names. The constructor registers hostConnectionListener and hostPacketListener under the tag "AirohaMmiMgr1568". When a stage sequence finishes, when it stops early, when no next stage exists, and when doRetry gives up, it calls stopPolling("AirohaMMI1568") to hand the host back. onHostInitialized sets the frame format to H4. onHostDisconnected logs the reopen flag, stops the response timer, and reopens only if that flag is set. The sibling managers (the Lorvevel MMI managers and LorvevelPrivateController) are switching to the unified names at the same time, so this class has to follow or it will be the only caller left on the old surface.

The fix is a straight rename at each call site. I map addStateListener to addEventListener, addPacketListener to addDataListener, stopPolling to unlockScheduler, setFrameFormat to setParserType, and isReopenEnabled to isEnabled. I considered adding thin adapters on HostConnection that keep the old names, but the other managers already drop their own variants (release, releaseConnection, setTransportType), so adapters would keep three spellings of one operation alive. I am also not changing the tags. The listener tag stays "AirohaMmiMgr1568" and the scheduler tag stays "AirohaMMI1568". They differ, and that looks odd, but the unlock tag probably has to match whatever tag this class uses when it takes the scheduler elsewhere. Changing it here alone could leave the host locked.

Several things need checking. Every stopPolling call must become unlockScheduler, including the early return when currentStage is null inside the retry path. The rest of the file may have more old-name calls, for example in a destroy method, listener removal, or a timeout task, as the siblings do, and those still need a look. The FrameFormat import in this file probably has to move to AbstractTransport.FrameFormat like in the siblings, so H4 resolves to the type setParserType expects. I also have to confirm that isEnabled really reports the reopen flag and not some broader enabled state, because onHostDisconnected now uses it to decide whether to reopen.

A test should pin down the following. Construction registers both listeners under the expected tag. The scheduler is unlocked with "AirohaMMI1568" on the stop path, on the no-next-stage path, and on the retry-failure path. Initialization sets H4. On disconnect the response timer is cancelled, and reopen is called only when isEnabled returns true.